Across the device settings screens, the first parameter of the receiveIOCtrlData callback has inconsistent and misleading names: sessionChannel, sessionState, sessionCode, sessionId. The value is actually the IOCtrl message type, compared against codes such as 1053, 32825 or Camera.IOTYPE_SET_COMMAND_RESP. The misnaming invites misreading, for example treating it as a session handle. The parameter should be named for what it is, consistently in every implementation and in helper methods that pass it along. Behaviour must stay exactly the same.

In PetSoundListActivity, receiveIOCtrlData takes the int as sessionChannel. It forwards it through runOnUiThread to handleIOCtrlResponse, which branches on 1053, on Camera.IOTYPE_SET_COMMAND_RESP and on 32825. Every comparison is against a message-type code, never a channel or a session, so the name is wrong. Other activities use sessionState, sessionCode and sessionId for the same value. I rename it to type in both methods here and make the matching rename in the other implementations so readers see one meaning everywhere. The comments that talk about "Channel 1" stay as they are; I'm only touching identifiers.

The rename is purely local. Java parameter names don't affect overriding, and handleIOCtrlResponse keeps its signature shape. Callers and the interface contract therefore don't change, and the lambda captures the renamed parameter just as before. The one real edge case is shadowing. SolarVideoSettingsActivity already declares a local int type inside the IOTYPE_SET_COMMAND_RESP branch, so naming the parameter type there would be a compile error. I use ioType in that file instead. Any other implementation that already has a local or field called type probably needs the same check. Where a log string interpolates the old name, such as the "type" + value messages, it must follow the new name.

No behaviour changes, so a test would only pin down that dispatch is the same as before. For example, feeding a 1053 payload should still populate alarmToneCapBean, and a set-command response for 1054 with a nonzero result should still restore the previous tone without a toast. Compiling every renamed implementation is the main check.